When the user keeps scrolling up at the top of the chat list while older messages are loading, the list fires the load-more callback again for each scroll event. This produces duplicate page requests and stacked loading views. Only one load-more request should be in flight at a time. A new request should be allowed only after the current one reports its result.

The scroll listener in ChatListView triggers a load when dy is negative, the RecyclerView cannot scroll further up, load-more is enabled, a listener is set, and mHaveMore is true. Nothing tracks whether a request is already running. While the first page is still loading, every further upward fling at the top meets all of those conditions again. Each time, addChatLoadMoreView is called and mOnLoadMoreListener fires again. The result is repeated requests and likely duplicated items once they return.

I'll add a boolean in-progress flag. It is checked in that condition and set just before the footer is added. It is cleared in the completion method, next to where mHaveMore is reset. That reset runs before the isSuccess branch, so a failed load also releases the flag and a retry is possible. Reusing mHaveMore as the guard would muddle "no more data" with "busy", so a separate flag is clearer. If a caller never calls the completion method, loading stays blocked, so I should check that every caller reports back. A test should scroll up repeatedly at the top and expect one callback, then expect a second callback after completion with either success or failure.